Failures in the photo library are reported as a CLPMException carrying a bare integer: 1 for camera problems, 2 for bad arguments, 3 for denied permissions, 4 for empty results, 5 for anything else. These numbers are scattered across the activities, the compressor and the Kotlin helper, and the comments repeat them. A reader or caller has to memorise what each digit means, and a typo in one place goes unnoticed. Every failure site, and the comments describing them, should name the kind of error instead. The numeric values callers already receive must not change.

In this activity every failure path builds a CLPMException from a literal integer. A missing options extra produces code 2. parseOptions reports code 2 when only the compress bit (8) is set. The compress error callback wraps the throwable with code 5. Both negative buttons in the permission dialogs send code 3. The comments restate these numbers, as in "fail with error code 2" and "give up (error code 3)". The meaning of each number lives only in the reader's head. It is probably spelled out somewhere in the exception class, but nothing at the call site says so.

The underlying need is readability and consistency across the library, not a behaviour bug. The same codes are used in the crop activity (2 for no inputs, 5 for wrapped throwables), the camera activity (1 for no camera or a failed open, 3 for permission refusal), CLPMCompress (5 for an unreadable path) and the Kotlin helper (4 for an empty result). I want one vocabulary for all of them. So I am referring to named constants on CLPMException: EXCEPTION_TYPE_CAMERA, EXCEPTION_TYPE_ARGUMENT, EXCEPTION_TYPE_PERMISSION, EXCEPTION_TYPE_RESULT and EXCEPTION_TYPE_OTHER. Callers can compare against the same names. One alternative is an enum or an IntDef annotation, which would add compile-time checking. But that changes the constructor signature and what travels through the parcelable extra, so it is more than this cleanup needs. Another option is private constants local to each activity, but that would leave the library with several sources of truth. Constants on the exception itself keep the int-based constructor and the parceled value as they are.

Each constant must carry exactly the value of the literal it replaces: camera 1, argument 2, permission 3, result 4, other 5. That keeps existing callers that switch on the numeric code working. I need to check that the constants are declared on CLPMException with these values. Since the Kotlin helper reaches them as CLPMException.EXCEPTION_TYPE_RESULT, they also have to be accessible as static members from Kotlin. Apart from the codes, the messages, setResult with RESULT_CODE_FAILED and the finish() calls stay as they are. The mode logic in parseOptions is untouched. Mode 0 still starts nothing, and mode 13 still opens the camera.

The comments need the same update, so they name the type instead of a digit. That includes the parseOptions Javadoc, the non-cancelable dialog note, and the matching comments in the crop and camera activities. I am rewrapping the longer ones to fit the line width. It is easy to miss one literal, so I will search every CLPMException constructor call for a leading integer after the edit. The camera activity has several more catch blocks below the ones I have already noted.

A test should pin down the constant values, 1 through 5, so that renumbering can't silently break clients. It should also cover one representative path per type. Launching with no options, or with mode 8 alone, should return RESULT_CODE_FAILED with an exception whose type equals the argument constant. Denying a permission should yield the permission constant. A compress error should yield the other constant.